Holding the hardware Back or Menu key for more than a frame cascades through screens. From a screen under Settings, one held Back can run past Settings to the main menu and even raise the quit dialog. Each press should move exactly one screen and then stop.

Every state polls Gdx.input.isKeyPressed for BACK and MENU, and that call is true on every frame the key stays down. gsm.set swaps in the new state immediately, so on the next frame the new state sees the key still held and acts on it too. The isQuit guard in MenuState only limits repeats inside the menu. It does nothing about a press that arrives from another screen and then opens the quit dialog. I could add per-state "key released" flags, but that spreads bookkeeping across every state. isKeyJustPressed already fires only on the frame the key goes down, so I am switching all BACK and MENU checks to it. That covers Selector, HelpState, CreditsState, PurchaseState, PlayState, MoreGameState, SettingsState and MenuState. I will also rewrite the comments that describe the old held-key behaviour.

The test should hold each key for several frames. It opens a screen under Settings, holds Back, and expects SettingsState. It then holds Menu and expects MenuState with isQuit false. Finally it taps into another screen from the menu, holds Back, and expects MenuState with no quit dialog.